The shared helper class in androidx.navigation and its methods have meaningless names like a0_2.z, .j, .t and .l. Readers can't tell what a call does, for example skipping card-number inputs during a view walk. It needs descriptive names everywhere it is used so the code can be read and maintained.

In RunnableTask, the loop over ViewTree.childViews(decorView) skips any view for which a0_2.z(view) is true before handing the rest to the ViewTree finder. Judging by context, that check probably identifies card-number input fields. The name gives no hint of this. The same helper class serves login failure messages, link handling for related and similar products, dialog adapter lookup, notification pending intents and coroutine launches. All of those call sites carry one-letter method names.

I rename the class to AppUtils and give each method a descriptive name. Here that means isCardNumberInput. The same rename applies to handleLinkResponse, showResourceMessage, getRecyclerAdapter, createNotificationIntent and launchRequest elsewhere. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place. In this file only the import and the one call site change. The skip logic and loop order stay the same. Every other caller needs updating in the same step or the build breaks. Behavior should not change, so a compile plus existing tests covering the view-walk skip should be enough.